In the PDF export code in ImportPdfActivity, several loops that write serial numbers, firmware versions and device values into the report all name their loop variable `deviceName`, even when the values are not device names. This misleads anyone reading or changing the report layout, and it is easy to confuse with the real device-name column. Please rename these variables so each one says what it holds. The generated PDF must not change.

Right now the PDF builder fills paraElements9 and paraElements10 with loops over serialValues, firmware and deviceValues, and every one of them binds its element to a variable called deviceName. In the deviceValues block this is worse. The comment there says every row repeats the first device name in the left column, so a loop variable named deviceName that actually holds a value, and is stripped of brackets before going into paraElements10, reads as if the name were going into the values column. The cause is a copy-paste naming habit. It is not a logic fault.

I am only renaming the variables: serialValue, firmwareVersion and deviceValue. I could pull the repeated "add chunk, add newline" pattern out into a helper, but that would touch more of the report code than a clarity fix needs and makes review harder. Each variable is local to its own loop, so the rename cannot collide with anything. The bracket-stripping call must keep working on the renamed variable. Output is unchanged: same fonts15, same indentation of 400, same order, same newlines. No other file needs to change. A test, if one exists for this export, should confirm that the serial, firmware and device-value paragraphs produce identical text before and after, including the case where a value like "[12.5, 13.0]" comes out as "12.5, 13.0".